The device management screen still imports ScreenUtils from an old helper package and calls the old `launch` method to open the device edit screen. It should use the project's shared screen utility and the common activity-opening call that other screens are moving to. This keeps every screen building against one base API.

Today ActDeviceManage imports ScreenUtils from core.utils.android.common.helper. It opens ActDeviceEdit through `launch` in two places. The list item click passes a bundle with "deviceId", and addDevice passes null. Other activities such as ActDataDetail, ActLoginFourth and ActMeasureDevice are switching from `launchPage`, `openPage` and `jumpTo` to `openActivity(clz, bundle, isNeedResult)`, and ScreenUtils now lives in project.shared.app.core.util. This screen should follow the same convention.

I swap the import and rename both calls to `openActivity`, keeping the arguments as they are: the same bundle or null, and false for needing a result. Editing with a deviceId and adding without a bundle stay distinct. I still need to check that the ScreenUtils methods this file uses exist in the shared class, which offers screen width, height, size and status bar height. I also need to check whether `launch` still exists on ActBase or another caller uses it. A build plus a manual tap on both paths should confirm the edit screen opens with and without the deviceId.